The helper that turns an enum-like value into its zero-based case index goes by several names: indexOf, resolveIndex, of. Callers across the codebase are inconsistent and hard to search. Every caller should use one consistently named ordinal lookup, with each switch mapping unchanged.

In ReferenceInvoker, building the SegmentFileStreamerParams calls CaseIndex.indexOf on handle.mediaKind and handle.lengthKind. The resulting index drives two switches. Index 0 maps to AUDIO and LONG, 1 maps to VIDEO and SHORT, and any other index throws. Other callers reach the same idea through resolveIndex or of, and hashing goes through ordinalHash or hashInt. The method name doesn't say it returns an ordinal, and the spread of aliases makes it unclear whether they behave the same.

I'm settling on CaseIndex.ordinal for the lookup, and I'm renaming the call sites rather than keeping indexOf as a forwarding alias, because aliases are exactly what caused the drift. ArrayFactory gets the matching ordinalOf. The switches and the throwing default stay as they are. Every remaining reference to the old names, including in files I haven't opened yet, needs a sweep so the build doesn't break. A test should confirm that each mediaKind and lengthKind still maps to the same StreamMediaType and StreamLength as before, and that an unknown kind still throws.